The product bubble sometimes shows the wrong product's attributes. When the user moves quickly from one product to another, a slow background load for the earlier product can still finish and fill the shared bubble, so stale details appear after the newer product. Reloading the same product has the same problem: an earlier load that is still running is not dropped. Separately, a product with no stored attribute key shows a row reading "null：…" instead of hiding that row. Only the latest request should ever update the bubble, and missing keys should hide their rows like empty ones do.

Today each PurchaseProductLoading carries its own isNewRequest flag. load() clears and hides vProductLoading, sets the flag to true and calls threadQuery, which immediately sets it back to false before starting the worker thread. The worker checks the flag before initItem, after it, and once more on the UI thread before showLoad. The comments say a later load() cancels the running job, but that cannot work. On the same instance, load() sets the flag to true and threadQuery resets it to false straight away, so an older job checking later still sees false and goes on to show its result. Across instances it is worse: every product loaded makes a new object over the same bubble layout, and a new object's flag never affects an old object's job.

What I need is one notion of "latest" that every instance sees. I am replacing the per-instance Boolean with a static volatile int counter. threadQuery takes a fresh id with ++mRequestId before the thread starts and captures it in a final local. All three checks then compare that captured id with the current counter, so any later threadQuery, on this object or another, makes the older job bail out at whichever check it reaches next. That also lets me drop the line in load() that sets the flag, because taking a new id is the cancellation. volatile makes the worker and UI threads see the newest value. The increment is not atomic, but threadQuery is probably always reached from the UI thread through load(), so two ids should not be taken at the same moment; I still want to confirm that call path.

An edge case is a job that passes the last UI-thread check and runs showLoad just as a new load() starts. Because that check and showLoad both run on the UI thread, and load() probably does too, they cannot overlap. The new load() clears the layout either before or after, and either way the bubble ends up showing the newer product.

The attribute problem is in how keys are read. The code prefixes "" to mProduct.getAsString, which turns a missing key into the literal "null", so only an empty string hides the row and missing keys produce a visible "null：value" line. I am reading the key directly and hiding the row when it is null or empty. The block after the loop, which sets the text for pair 1 again from pb_attrkey1, needs the same treatment, or it would set hasSetting and write "null：…" into the first row for a product with no first key.

Tests should cover loading two products in a row through two instances, where the first job is slow, and check that only the second product's attributes end up in the bubble. They should repeat this with two loads on the same instance. For attributes, a product with a missing key and one with an empty key should both leave that row hidden, and a product with no keys at all should leave hasSetting false.